When a PaymentCardView is measured again with a narrower exact width, its inner card root keeps the width from the first measure pass and does not shrink to the new width. Resizes, such as rotation or split-screen, leave the card at a stale width. The card should follow each new width, and this needs a regression test.

In onMeasure, PaymentCardView takes the incoming width (held in oldWidth) and derives the height from CARD_HEIGHT_TO_WIDTH_RATIO. It creates cardLayoutParams once with that first width and then updates only the height. So the width fixed on the first pass sticks, and a later, smaller exact spec still gives paymentCardRoot its old width. It also assigns paymentCardRoot.layoutParams on every pass. That assignment probably requests a new layout each time, even though the object is the same.

I'll keep the single reused LayoutParams instead of building a new one per pass, and update its width in place as well as its height. I'll set it on paymentCardRoot only when the root does not already hold that exact object, so repeat passes don't request layout again. In the test I'll measure the card at 1000 px and then at 500 px, both EXACTLY, and assert that payment_card_root's measured width is 500. The view needs a Material theme context to inflate.